The activity-state presenter's Rx chains and log calls use short, unclear names such as `.b(rx.f.a_2.d())`, `rx.i` and `com.zchu.log.a_2.a(e)`. This is hard to read and review, and probably does not match the RxJava and logger APIs the project builds against. The chains should use the libraries' normal, readable calls, consistent with the other presenters, without changing behaviour.

Today `loadActivityState` builds its request with `.b(rx.f.a_2.d())`, `.a(rx.a.b.a_2.a())` and `.b(new rx.i<…>())`, and its `onError` logs through `com.zchu.log.a_2.a(e)`. The event-bus subscription for `UnusedMinePlaceholder` uses the same pattern in the reverse order. From how the calls sit, they are the familiar threading and subscribing steps: subscribe on the io scheduler, observe on the Android main thread, then subscribe with a `Subscriber`. The logger call is a debug log. I map each call one-to-one to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new rx.Subscriber<…>)` and `Logger.d(e)`. I am not restructuring anything. I keep each chain's order as it is, including observeOn before subscribeOn in the bus chain, so this stays a pure renaming and the threading does not quietly change.

The same substitution is needed in the sibling presenters: send-video, report, dynamic and attention list. The attention list also uses `rx.b.b_2`, which maps to `doOnNext` with `Action1`. Other files likely need the same sweep and still need a look. A useful check is that the project compiles against the real RxJava 1 and logger APIs. Beyond that, a test should show that `loadActivityState` still hides loading on error when the view is attached, and that a posted `UnusedMinePlaceholder` still triggers a reload with the stored `activityId`.